The share-invite loader's parsing of the server's share-invite status response no longer matches the message classes it uses. The code calls accessors with the wrong names, so per-invite HTTP codes, sub-error codes and recipient emails can't be read. Each invite's error needs to be read correctly again so that failures, such as domain restrictions, are reported against the right address.

Right now the loader parses the body into Mexico$ShareInviteReturnStatusList and iterates getStatusList(). For each entry it reads getHttpCode(), the error's getSubCode() and getEmail(), then switches on the HTTP code (401 for a domain restriction, and so on). None of those accessor names fit the status message classes anymore. The status list is exposed as getInviteStatusList() and the code as getHttpReturnCode(). Fileservice$Error carries its sub code as the int field read by getError(). The address no longer sits on the status itself but on the nested invite, as getInvite().getRecipientName().

I'll rename the calls in place and keep the trim() on the address, since the trimmed value is still the emailErrors key. I'm not changing the switch cases, the logging text or the '(' parsing of the 401 message. The builder's invite and error getters become public along with this. A test should build a status list with a 401 entry whose recipient name has surrounding whitespace and a message like 'blocked (a.com)'. It should check that the error is keyed by the trimmed address. A second test should check that a repeated address keeps only its last error.